The resume screens' DiffUtil callbacks compare view entities through a scattered set of differently named helpers in core.theme: isSameContent, isSameAs, isSameContentAs, hasSameContent, areContentsEqual and isContentEqual. The callbacks should use one consistent content-equality check, so they read alike and are easier to maintain.

Today UserCharacterDiffCallback.areContentsTheSame checks that both items are UserCharacterViewEntity and then calls the free function isSameContent(oldItem, newItem). Sibling callbacks do the same job through other helpers: some are free functions, some are extension calls, and each has its own name. Nothing in the callbacks explains the split, so I am treating it as naming drift rather than a real difference in behaviour. I want every callback to use a single extension, oldItem.areEqual(newItem), imported from core.theme. The type guards and the false fallback for mismatched types stay as they are.

I still need to check what areEqual does in core.theme. Each call site should keep its current semantics, probably plain equality or a field-by-field comparison. The old helpers should probably go once nothing calls them, and other callers need a look. A test should confirm that equal UserCharacterViewEntity pairs report true, differing ones report false, and non-matching types stay false.